Several preference getters and setters in the application context class carry clutter that makes them harder to read and maintain. Some store a value in a temporary only to return it. Two alarm-switch methods fetch default shared preferences and throw the result away. The feeding-reminder getter names its minutes value as if it held seconds. The same patterns show up in the command composer, a chart helper and a couple of fragments. The code should read plainly, with accurate names and no dead calls or redundant casts. Behaviour and returned values must not change.

Right now several getters on AppContext assign a computed value to a local and return it on the next line. This happens in getPreferenceLastConnectDeviceVersion, the sound-value getter that divides by 10.0f, getPreferenceAbsenseAlarmSwitch (which copies into a Boolean first) and the dip-to-pixel helper. In each case the local adds nothing, so I can return the expression directly. I need to keep each expression exactly as it is. The sound getter still calls floatValue() on an Integer that may be null, and its comment about that stays accurate. The pixel helper still adds 0.5 before the int cast.

The feeding-reminder getter has a worse problem. It reads a string of minutes into feedingAlarmIntervalSecondsVal and then multiplies that by 60 * 1000 into a local named with "MicroSeconds". The comment already says the stored value is minutes and the result is milliseconds, so both names are wrong. I'll rename the working variable to feedingAlarmIntervalMinsVal and return the product directly, dropping the mislabeled local. The arithmetic stays the same: an int product returned from the method as before. The FEEDING_REMINDER_INTERVAL_DEFAULT fallback and the uncaught parseInt path also stay as they are. The settings spinner fragment divides this getter's result by 60*1000 to show minutes, so the units must not shift. Renaming a local keeps that true.

In setPreferenceAbnomalAlarmSwitch and getPreferenceAbnomalAlarmSwitch, PreferenceManager.getDefaultSharedPreferences is called and its return value is dropped. Both methods actually work through appSettings, picking rapidAlarmSwitch or slowAlarmSwitch based on isRapid. The call is probably dead, so I'll delete it. If nothing else in the file uses PreferenceManager, the import goes too. I'll check for other references before removing the import so the build doesn't break.

The same tidy-up fits a few neighbouring files, and I'll do them together so the style stays consistent. The CommandProcessor compose methods each store commandComposer's result in a local named command and return it, so they can return the call directly. The AchartEngineContext dip conversion has the same pattern plus an extra pair of parentheses. BreathScopeFragment casts Window.FEATURE_NO_TITLE to int, and I'll drop that cast. SettingDetailsSpinnerFragment casts getString results to String, and I'll drop those casts too. None of this changes the order of evaluation or the arguments.

No behaviour should change, so tests should show the outputs are identical. For the feeding interval: an unset value should return 120 * 60 * 1000, and a stored "30" should return 1,800,000. For the sound value: a stored 7 should give 0.7f. For the abnormal-alarm switch: setting rapid must leave slow untouched, and the reverse. For the pixel conversion: 11 dip at density 1.5 should give 17. One CommandProcessor compose method should also produce the same byte array as before for a fixed input.